The area search in the location screen misbehaves while the user types. Every keystroke from three characters up starts a new search, and the older ones keep running, so a slow earlier response can overwrite the suggestions for the current text. Also, a search that returns no areas leaves the suggestions stuck on loading. Suggestions should always reflect the latest query and settle when results are empty.

Right now, when searchText reaches three or more characters, the view model subscribes to locationRepository.searchAreas on the io scheduler. It sets searchSuggestions to Loading in doOnSubscribe, and the subscription goes into disposeBag. Nothing cancels the previous subscription, so whichever response arrives last wins, even if it belongs to an older prefix. The subscribe block also skips empty lists. Because Loading was already set on subscribe, an empty result leaves the state at Loading for good, or at least until the next keystroke.

I'll keep a reference to the current search subscription in the view model and dispose it before starting a new one. That is simpler than a switchMap over a text subject and keeps the current structure. The subscription still goes into disposeBag so clearing the view model cleans it up. Disposing an already finished or already disposed subscription is harmless, and the first search has nothing to dispose because the reference starts out null. Below three characters nothing changes: no request is made and the current suggestions stay. I'm probably safe in assuming a disposed subscription delivers neither success nor error, so a cancelled search won't set Fail. Empty results will now become Success with an empty list. Tests should cover two things. When the first of two overlapping searches finishes after the second, the state must still hold the second one's results. An empty response must give Success(emptyList) and not Loading.